Once the Robolectric tests pause the choreographer so that frames arrive only as the clock advances, an activity started through the test screen helper is never laid out. Clicks and text lookups on its views then fail. Each newly started screen should be laid out and ready before the test interacts with it.

The helper builds the activity with Robolectric.buildActivity(cls, intent).setup(), pushes it on the stack and returns current(). The tests are moving to ShadowChoreographer.setPaused(true). Home's slider animations never end, so frames now have to arrive as the looper's clock moves, the way they do on a phone, and must not pile up waiting for the UI to go still. With the choreographer paused, setup() alone probably leaves the first frame pending. Views would have no size or position, and clicking "Not Now" or "Samaaj Ratna" would break.

Just after setup() I idle the main looper for ShadowChoreographer.getFrameDelay(). That lets exactly one frame run, which performs the layout. I want to avoid idling for an open-ended time, because the endless animations could then keep it busy. Keeping the step inside Screen means each test doesn't have to remember it. Activities reached by clicking, and not started through this path, probably still need a look. The StartTest flow, which opens HtmlListItemActivity and waits for "Shri Naranbhai Patel", should confirm that screens started here can be clicked right after launch.